The info-detail view that handles admiring still imports PostResult, ApiFactory and NumberUtils from packages that no longer hold them after the data and support modules were reorganized. It no longer compiles. It needs to build against the new package layout so the admire feature keeps working.

This file pulls in PostResult from the data.model package, ApiFactory from support.api, and NumberUtils from support.clad.util. The reorganization moves PostResult into data.common as a ListResponse subtype, and AdmireResult now extends it from there. ApiFactory now lives in support.network, and the share action and PostDetailRepository already import it from that package. NumberUtils probably sits in support.common.utils now. That is a different package from support.common.util, which still holds TextFormatUtils and needs no change, so I have to keep the two separate. The cause is plain: these are stale import paths.

I could add forwarding aliases at the old locations. But the other classes are already updating their imports directly, so I do the same and keep the package layout clean. Nothing in the class body should change, as long as the relocated classes keep the same API. It is still worth a look at the NumberUtils methods this file calls, since that class changed packages and may differ. A compile of the module is the real check. Beyond that, a test should confirm that an admire response still reads as AdmireResult with code 1 on success.